The tests use made-up slug ids for media, such as "book-owl" and "video-river". Media ids are probably numeric strings, so these fixtures don't look like the ids the app handles in practice. The tests should use numeric-looking ids instead, so that share links, deep links and favorites are exercised with realistic values.

In the redeem-code test, DeepLinks.INSTANCE.createShareLink is called with EntityType.NFX_MEDIA and the id "book-owl". The test waits for the link and types its last path segment into the redeem popup. The companion branching test passes "video-river" as the nfxMediaId extra and asserts on that value in the favorites lookup and in the intent that the shared link reopens. Slug-style ids like these can hide bugs where code parses or validates ids as numbers. I'm switching to "101" for the book and "201" for the river video, keeping the two ids distinct so they can't be confused across tests.

Wherever a test references an id, the reference has to change together with the fixture or mock data that backs it. In the branching test, that means the extra and both assertions. The mock media set probably needs new keys so that "201" still resolves to "River Choices", and "101" needs to exist for the share link to be created. That still needs a look. The tests should pin down that a numeric id survives the round trip through the share link and comes back unchanged.